The coroutine classes in the face and home screens still refer to the coroutine machinery through short, opaque type names: the two-argument function interface, the continuation type, and in places the lazy and suspension-marker types. Nobody reading AddFaceCoroutine can tell from its signatures what it implements or what its constructor and create accept. These classes should read in terms of the standard Kotlin coroutine and function types, consistently across the related coroutine classes. Behaviour must not change. This matters for anyone maintaining or extending these suspend bodies.

AddFaceCoroutine extends j_2 and declares that it implements dc.e_2. It passes a continuation typed as Ub.e_2 through five places: its constructor, the static createCoroutine helper, the overridden create, and the casts in invoke and emitValue. The super(2, continuation) call together with the comment about arity, plus the invoke(scope, continuation) override, makes clear that dc.e_2 is the two-parameter function interface and Ub.e_2 is the continuation. The names themselves say nothing about that. The same pattern appears in FetchFaceCoroutine, LoadBitmapCoroutine and FetchTokenCoroutine, so I am working through them as a group.

I will refer to these types by their fully qualified names: kotlin.jvm.functions.Function2 for the interface and kotlin.coroutines.Continuation for the continuation type. Adding imports would also work. Qualifying inline keeps each edit local, though, and avoids any clash with the existing short-named imports this file depends on. j_2, B0_2 and D_2 stay as they are in this file. I am only renaming types whose meaning is clear from how they are used. Guessing at the others would be riskier. In FetchTokenCoroutine the scope cast becomes kotlinx.coroutines.CoroutineScope and the suspension marker becomes CoroutineSingletons. LoadBitmapCoroutine's lazy cast becomes kotlin.Lazy. In AddFaceCoroutine the scope is cast to D_2, and I leave that cast alone.

The type in the signature of the create override has to agree with the base class j_2. If j_2 still declares create in terms of Ub.e_2, then those must be the same type for the @Override to compile. I need to check that Ub.e_2 really resolves to kotlin.coroutines.Continuation, or that it gets replaced in the same sweep. Likewise, B0_2.emit has to accept the new continuation type for the cast in emitValue to type-check. Every caller that constructs AddFaceCoroutine with a continuation also needs checking, although those callers probably already pass the same runtime type. The guard conditions stay exactly as they are: BackgroundCheck.check() < 0 and GuardedAccess.check() <= 0. So do the null fallbacks and the state labels 0 through 4.

Nothing about runtime behaviour should change, because these are type references only. The build is the main check. A useful test drives invoke with a scope and a continuation, then asserts that create yields a fresh instance with label at 0 and pendingResponse null, carrying the same view model and selection. The test should also confirm that runSuspend still receives a coroutine of the expected type.